Several test helpers each walk the view tree to find a shown label on screen, and they disagree: the card tests match a button's exact text, including hidden ones. The shop tests ignore surrounding spaces and skip hidden views. Tests across the app should locate on-screen text one consistent way, through a single shared helper.

Today CardUser.button keeps its own private recursion over the decor view. It returns the first Button whose text equals the label exactly. It does not trim spaces or check isShown, so a hidden button still matches. ShopRun.find does nearly the same walk but with the stricter, more user-like rules. Two copies will drift further. So I'll move the ShopRun version into AppRun as a general find, since the card tests already share AppRun. Then button becomes a cast of that result, and the View and ViewGroup imports go.

The cast has a cost. find returns any TextView, so if a plain label with the same text is laid out before the button, button throws ClassCastException instead of skipping it. Hidden buttons will now come back as null. The card tests probably only press visible, uniquely labelled buttons, but that still needs a look. The ShopRun callers, including tap and the Browse, Links, DetailBuy and Index1Activity tests, must switch to AppRun.find. The existing tests should still find and press their buttons, and tests checking for absent text should still get null.